Several places in the app still use raw API level numbers, hard-coded Wi-Fi broadcast action strings and a literal 0 for a granted permission. That makes the intent hard to read and easy to mistype. They should use the named Android framework constants, with behaviour unchanged.

In Utility, uploadLastConnected is annotated @RequiresApi(api = 17) and getNotificationChannel is annotated @RequiresApi(26). A reader has to remember that these are Jelly Bean MR1 and Oreo. The same habit shows up in other files. PermissionRequester checks SDK_INT against 23, and WifiScanningService registers "android.net.wifi.STATE_CHANGE" as a plain string. WifiManagerBroadCastReceiver compares actions against literal strings, and HotSpotFragment tests grantResults[0] != 0. I'm replacing each literal with its framework constant: Build.VERSION_CODES.JELLY_BEAN_MR1 and O, M, WifiManager.NETWORK_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION, and PackageManager.PERMISSION_GRANTED.

The constants should resolve to the same values, so behaviour should not change. I'm not adding a shared helper or my own constants, because the framework names already carry the meaning. HotSpotFragment needs a PackageManager import, and its comment no longer needs to explain that 0 means granted. Utility should already import Build, which is worth a quick check. No new test logic is involved. The build and lint checks should still pass, and the receiver should still handle scan, supplicant and network-state broadcasts as before.